The onboarding child fragments still use the old helper names. The page index is an overridden method, and colors come from getFragmentColor. Meanwhile the shared utilities and the OnboardingChildFragment base class are moving to a new API. The notifications onboarding page should build against the updated base class and color helper, with unchanged behaviour: it is still page 3 and still has a green highlight.

Right now the notifications fragment overrides getPageIndex() to return 3. It colors the subtitle span with getFragmentColor(R.color.highlight_green), from 0 up to the index of " and we'll". The base class probably now declares the page index as an abstract property rather than a function. The util package probably exposes a Fragment getColor extension in place of getFragmentColor. Either way, this file no longer lines up with what it depends on. So I override pageIndex as a val set to 3, and I switch the import and the call to getColor. The spannable logic and the existing comment about indexOf returning -1 stay as they are.

The same edit has to go into the other onboarding children. The userless signup page (index 4) changes, as do the days, categories and venues pages. SearchFragment's imports move too. I still need to confirm that no other caller uses getFragmentColor or getPageIndex. A test should check that the page index is still 3 and that the highlight color still resolves to highlight_green.